Opening a fragment through FragmentHelper fails: the transaction calls use short, unclear method names that the fragment library does not provide, so the screen never shows. The helper should load the fragment with its fade animations, optional back-stack entry and open transition.

Right now FragmentHelper gets a FragmentTransaction from the activity's support fragment manager through a method called m(). It then calls p(), g(), t() and h() on the transaction. From how they are used, these look like replace, addToBackStack, setTransition and commit. The custom animations call is already named properly, and AnimResources now gives real enterAnim and exitAnim values as fade in and fade out. The fix is to use beginTransaction, replace, addToBackStack(null), setTransition(4097) and commit. I keep the current order so setCustomAnimations still comes before replace, as the comment requires. I also keep the addToBackStack guard and the 4097 open transition.

I'm not wrapping or reflecting on the odd names. The real API is clearer and is what the other cleaned-up callers use. Other helpers may still call these short names, so that needs a look. A Robolectric test should open the details screen through this helper and check that the fragment's views render, such as the party name and the recording rows.